The shared-preferences accessors the loyalty code depends on no longer work with property-style reads, so MyInvoiceViewModel and the other view models that read the entity id stop compiling. The loyalty customer and redeemability lookups must keep sending exactly the same ids as today.

Right now MyInvoiceViewModel reads `sharedPreferences.entityId` in two places. `getLoyalCustomer` falls back to "" when the value is null. The redeemability call turns it into text with `toString()`, so a null becomes "null". The preferences type probably now exposes these values only through explicit getter functions, so the property syntax no longer resolves. The fix is to switch each read to the getter call and keep everything around it the same: the `?: ""` fallback, the `toString()`, and the flags and counts passed to `LoyalUtils`.

The two loyalty paths build the customer id differently. Changing that here would mix a behaviour change into what should be a pure accessor migration, so that mismatch still needs a separate look. Other files need the same treatment for entity id, id, tier, cart ids, customer group, store config, company name, user id and opt-in status. The rest of the project should be searched for any remaining property-style reads. A test should check that a stored entity id reaches both `getCustomer` and `IsRedeemable` unchanged.